The ability test's next button (bNext) on each step's screen does nothing today. Students can pick an option but cannot move to the next question or submit the step. Tapping next should refuse when no option is chosen, advance once one is, and save the step's answers after its last question.

Right now KemampuanTesFragment fills optionViews and optionNumbers in its setup, but bNext never gets a click listener. There is only a placeholder comment that says it waits for app.ui.click.ClickDispatcher(this, 12). The dispatcher now has a case 12 for this fragment. It refuses with "Pilih salah satu" while pendingStep is 5, stores soalid and the one-based jawaban, resets the options, and moves to the next question or submits the step. So the fragment only needs to hand bNext to ClickDispatcher(this@KemampuanTesFragment, 12). The qualified this matters because the call sits inside a binding scope. I cast bNext to CustomButton the way the surrounding code casts its views. The interest test's activity gets the same wiring with kind 14.

A test should check three things. First, next with no option chosen stays on "Pertanyaan 1 dari 2". Second, choosing options and tapping next moves through the questions. Third, after the last question the answers read [{soalid 73111, jawaban 4},{soalid 73112, jawaban 3}] and the done view shows "Tahap 1 selesai".